The rendering velocity implementation imports `kotlin.Deprecated` under the opaque alias `c_2` and annotates `logCellRendering` and `logSectionRendering` with `@c_2("")`. A reader can't tell what that annotation is. The deprecation should be spelled out plainly so the code is readable and greppable.

Right now `RenderingVelocityImpl` imports `kotlin.Deprecated as c_2` and uses `@c_2("")` on its two overrides, `logCellRendering` and `logSectionRendering`. The alias has no meaning of its own. Someone searching for deprecated APIs or reading the overrides won't recognise it as a deprecation. Behaviour is fine and only readability suffers. Dropping the alias and writing `@Deprecated("")` keeps the same annotation with the same empty message, so nothing changes at compile time or runtime. I keep the explicit import rather than deleting it. It's redundant for a kotlin-package type, but dropping it would be a separate style change.

The same alias pattern appears across related files: the `RenderingVelocityMonitoring` interface methods, `ErrorReporter`, `SectionIssue`, and places where `c_2` stands for `kotlinx.serialization.json.Json` instead. So `c_2` means different things per file. Each file's aliases need resolving to their real types independently rather than with a blind global rename. No behavioural test is needed. A successful compile confirms every use now resolves to the intended type.